Across the activities, every lookup of a view from the layout by its ID is followed by an explicit cast to ImageView, Button, TextView or EditText. With the current SDK's generic findViewById, these casts are redundant. They add noise and draw redundant-cast warnings. The lookups in HomeActivity and the other screens should be tidied up to drop the casts. How each screen looks and behaves should not change.

In HomeActivity, onCreate fetches walk_image as an ImageView so it can pull the AnimationDrawable from its background. The onAnimationEnd callback fetches the same view again to set join_walk_face. The newbutton, loadbutton and exitbutton lookups are cast to Button before their click listeners are attached. Each of these casts exists only because findViewById used to return a plain View. Once the project compiles against an API level where the method is generic, the compiler infers the type from the declared variable, and the casts become clutter. I drop them and keep the declared types as they are. The same cleanup goes through MainActivity, MapActivity and InventoryActivity so the codebase reads the same everywhere.

The cast on getBackground() to AnimationDrawable is a different case. It narrows a Drawable, not a View, so it still has to stay. The comment beside it already says it only holds while walk_image's background is an animation-list. Behaviour does not change: a view ID that points at the wrong widget type still fails with a ClassCastException at runtime, just at the assignment the compiler inserts instead of the explicit cast. I should confirm the build's compileSdk is new enough for the generic signature, or nothing compiles. There is no new behaviour to test. A build plus a quick launch of each screen should be enough.